The SOS number-activation flow reports its outcome as bare string literals such as "API_SOS_ACTIVATE_NUMBER_SUCCESS". These literals are typed out separately in several view models and again in the fragments that branch on them. A typo on either side compiles fine and then falls silently through the fragment's `when`, so the user gets no navigation and no error dialog. The outcome codes should be defined once and used by every producer and consumer. The surrounding callback code should also read clearly, with descriptive names and no redundant null assertions.

Today `getSosPhoneActivation` reports its result by passing a hard-coded string to a lambda parameter named `function`. The strings are "API_SOS_ACTIVATE_NUMBER_PROBLEM_RESULT", "API_SOS_ACTIVATE_NUMBER_SUCCESS" and "API_SOS_ACTIVATE_NUMBER_INTERNET_PROBLEM". MainViewModel and SettingViewModel emit the same three literals. PhoneNumberFragment and SettingFragment then match them in `when` blocks. SettingFragment's own comment says any unmatched message is ignored and only the loader is hidden. So a single mistyped character makes the activation silently do nothing. The root cause is that nothing ties the producers and the consumers to one definition.

I'll give the three codes a single home under `Constant`, as `Constant.ApiConstant`. `Constant` already holds shared values like `KEY_NUMBER` and `DEFAULT_PHONE_NUMBER`, so this fits. Every emit site and every `when` branch will reference those names. An enum or sealed class would be stricter, but it would change the callback types from `(String) -> Unit` across several view models and fragments. String constants remove the duplication while keeping every signature as it is. The constants should carry the same text as today's literals, in case anything else still compares raw text; I probably need to check for other consumers I haven't touched.

I'm not treating the `resultText == "null"` check as a result code. It compares the server's response body, not an internal outcome, so it stays a literal. The same applies to the `compareTo("null")` checks in the other view models.

While I'm in this code I'll rename `function` to `callback` and `t` to `response`. That covers both `getSosPhoneActivation` and `getSosActivateRegistration`. It matches MainViewModel, which already uses `callback` in its activation method; there I'll rename `composeSmsMessage`'s `function` parameter and lower-case the `GUID` parameter. In `getSosActivateRegistration`, `resultRegistration` is a local `val` that has already been tested against null. The `!!` on it is therefore redundant, because Kotlin smart-casts it, and I'll drop it. The `!!` on `response?.isSuccessful` stays as is; as the existing comment says, a null repository result throws and the catch reports it like a failed request. The nested call from `getSosPhoneActivation` into `getSosActivateRegistration` keeps the same mapping. A non-null registration becomes the success code, and null becomes the internet-problem code.

Other spots need the same treatment: MainViewModel, SettingViewModel, SettingFragment and PhoneNumberFragment. I'll also tidy a few unnecessary casts and imports in those files. That means `currentActivity as Context?`, `binding.inputPhoneNumber as EditText?`, and the now-unused `Context` and `CancellationException` imports. I'll search the project for any remaining occurrences of the three literals so no consumer is left comparing against raw text.

Tests should check each exit path of `getSosPhoneActivation` against a stubbed repository, and assert that the callback receives the matching constant:
- a body of "null" gives the problem-result code;
- an unsuccessful response gives the internet-problem code;
- a thrown exception gives the internet-problem code;
- a successful registration gives the success code;
- a null registration gives the internet-problem code.

For `getSosActivateRegistration`, a test should confirm that a successful body sets `memberId` and `userId` on the session, and that failures pass null.